The custom background screen can hang on its loading spinner forever. If a poster source cannot be reached, nothing happens: no fallback source is tried and the spinner keeps turning. If the last source answers "fail" or sends malformed data, the spinner also never goes away. A malformed answer can leave part of its photos in the list, so they may show up twice once another source loads. The spinner is also not drawn in the intended dark primary colour. Every failure path should fall through to the next source, end with the spinner hidden, and leave no stray posters.

The poster request handler already falls back when a source answers "stat": "fail". Index 0 moves to getPoster1, and index 1 moves to getPoster2. Index 2 does nothing, so spin_kit_dilaog stays visible. onFailure is empty, so an unreachable source neither falls back nor hides the spinner. A JSONException only prints a stack trace. Because the photo loop appends to mPoster one entry at a time, a missing "url_o" partway through leaves the earlier entries in the list. Separately, setColor receives R.color.colorPrimaryDark directly. That is a resource id, not a colour value, so it has to be resolved through ContextCompat.getColor with the fragment's context.

I want one place that decides what happens after a failed source, and onFailure is the natural home for it. It gets the same chain as the "fail" branch: index 0 goes to getPoster1, index 1 goes to getPoster2, and anything else hides the spinner. The "fail" branch also gains that final else. For bad JSON I call onFailure from the catch, passing the same arguments and the exception. That way a malformed answer is treated exactly like an unreachable source, and I avoid a third copy of the if-chain.

Before falling back I clear mPoster, so partial entries from the bad answer are not followed by the next source's photos. clear() empties the whole list, not only this answer's entries. Anything an earlier successful response left in mPoster on this instance goes as well. That is worth keeping in mind, because successful responses still only append. The comments describing mPoster and the missing-key case need updating to match. The same flaws exist in FragmentAddBackground and FragmentTemplate, with the same spinner colour call and empty onFailure, and FragmentMyTemplate shares the spinner colour call, so they get matching fixes.

A test should feed the handler each failure kind at each index: a "fail" stat, a transport failure, a missing "photoset", and a photo without "url_o". At indices 0 and 1 it should check that the next getPoster call is made. At index 2 it should check that the spinner ends up GONE. After a malformed answer followed by a good one, mPoster should hold only the good source's posters. The spinner colour should equal the resolved colorPrimaryDark value.